When a goal finishes loading in the goal editor, nothing builds the complete editing state from that goal in one place. Callers have to assemble the draft, the display flags and the save status themselves. The draft that the change-detection logic compares against is also still built from the goal's old colour index and the old date-selection shape. It should follow the theme colour and date information the goal editor now uses. The wanted outcome is a loaded-goal editor state that starts from the goal's values, is not saving, and does not show unsaved changes.

Today `computeFlags` builds a reference `GoalEditorDraft` from the snapshot so it can tell whether the user changed anything. It fills that draft with `snapshot.colorIndex` and a `DateSelection(start, end, hasDates)`. A missing start falls back to today and a missing end to today plus three months. The goal editor's draft now carries a theme colour ARGB value and a `DateInfo` from the create/edit goal feature, with the "has dates" flag first. If a freshly loaded draft is built one way and the reference draft another, they can disagree, and the editor could report changes that don't exist. So I switch the reference draft to `snapshot.themeColorArgb` and `DateInfo`, keeping the same fallbacks and the same rule that dates count only when both start and end are present.

I also want one function that turns a launch, the config, a snapshot and a generation into an `EditingState`. It should build the draft exactly as the reference draft is built, so a freshly loaded goal compares equal. It gets its flags by calling `computeFlags` with `GoalEditorSaveStatus.Idle`, no input mode and no error. Reusing `computeFlags` is better than hand-writing flags, because the flag rules then live in one place. `EditGoalLaunch` is passed where `computeFlags` takes a `LaunchSource`, so it is probably a subtype; I'll check.

Placing the new function directly under the existing `@JvmStatic` moves that annotation onto it and leaves `computeFlags` without one. Any Java callers of `computeFlags` need a look. A test should pin down three things for a goal with no dates: the loaded draft uses today and today plus three months with dates off, no unsaved changes are flagged, and the status is Idle.